On the baby and user profile forms, switching to another province or city keeps the saved city and county positions. The new lists then open on the wrong entry, or on an out-of-range one. Another province should start at its first city and county, and switching back should restore the saved area.

Today both initCitySpinner methods, in BabyInfo and in UserInfo, rebuild the city adapter and then call setSelection(p1_id), whatever province is selected. The county spinner does the same with p2_id. Those stored indexes only make sense within the saved province and city, so picking another province lands on an unrelated city and county. In a shorter list it may lands on a position that does not exist. The fix is to apply p1_id only when the province position equals p_id, and p2_id only when both the province and the city match the stored ones. Otherwise the selection is 0. I keep the stored indexes unchanged rather than clearing them, so going back to the saved province shows the saved area again.

For tests, both BabyInfoTest and ProfileTest need to pick spinner positions and read the shown city and county. So I am moving BabyInfoTest's private select helper into BabyTestBase, taking any Activity, and adding an area helper there that joins the city and county text. The tests should check four things: a reopened form shows its saved area, another province shows its first city and county, returning shows the stored pair again, and changing city resets the county.